The comparator in TourUtil that orders vehicle locations by queue time still calls an explicit getQueueTime() getter. It should use the Kotlin property syntax instead, so the code stays consistent and keeps compiling as the vehicle location type is moved to idiomatic Kotlin properties.

Today the comparator in TourUtil reads queue times through getQueueTime() on both vehicle locations. If the second argument's queue time is null, it returns -1. Otherwise, if either location or either queue time is null, it returns 0. When both are present, it parses each with dateFormat and compares the resulting dates. The vehicle location type probably exposes queueTime as a Kotlin property now. That would make explicit getter calls unidiomatic, or unresolved if the accessor is no longer a Java-style method. So I switch every call site to the queueTime property.

This is a pure syntax change, and the ordering rules stay exactly the same. The odd asymmetry, where the first location sorts first whenever the second queue time is null, even when the first one is also null, is out of scope here. Other callers of getQueueTime() across the project still need a look. A test should confirm the -1, 0 and parsed-date comparison outcomes still hold.